The database wrapper classes are full of casts that do nothing: results of `prepareOracleCall`, `getBigDecimal` and `getString` are cast to the type they already have, and so are the reflective `Method` and `Class` in the JNDI lookup. These casts create compiler and IDE warnings and make the call code harder to read and review. I want the casts that change nothing removed across the wrapper classes, starting with the TAX_SQL wrapper. The casts that matter stay. No behaviour, statement keys or SQL may change.

Today every call site in the TAX_SQL wrapper follows the same pattern. It prepares an `OracleCallableStatement` through `__ec.prepareOracleCall` under a key with a leading digit. It registers the out parameters only when `__ec.isNew()` is true. It binds the table argument with `setNull` or `setORAData`, executes, and then reads the result number, the error message and the table back. Along the way it casts the prepared statement to `OracleCallableStatement`, the `getBigDecimal(1)` result to `java.math.BigDecimal`, the `getString(2)` result to `java.lang.String`, and the holder element (`tax_info_table[0]` or `tax_rate_tab[0]`) to its own element type before passing it to `setORAData`. The data source setup also casts `ctxClass` to `Class` and `lookup` to `Method`, even though both variables are already declared with those types.

None of these casts narrows anything. The assignment to `stmt` compiles only if `prepareOracleCall` already returns a type assignable to it. The JDBC getters already return `BigDecimal` and `String`. The holder arrays are already typed as the ORAData classes. So each cast is an identity conversion and is flagged as redundant. The same noise appears in sibling wrappers such as the new-item-loc, transportation, item-loc-ranging, order status and tax info record classes. I'll clean them up together so the pattern stays consistent.

I keep the casts that actually convert a type. `stmt.getORAData(3, factory)` returns the general ORAData interface, so the `(ObjTaxInfoTbl)` and `(ObjTaxCodeRateTbl)` casts on the read-back are required. `lookup.invoke` returns `Object`, so `(DataSource)` stays too. I also leave the reflective lookup of `javax.naming.InitialContext` as it is. The comment explains that the class avoids naming a `javax.naming` type, and rewriting that to a direct import would change something real, which is beyond this cleanup. I'm also not going to factor the duplicated first-try and retry blocks into a helper. That looks tempting, but the separate cache keys ("0…" and "1…", "2…" and "3…", and so on) and the `isNew()` registration logic are easy to break. The goal here is only to remove noise.

On edge cases: removing an identity cast changes neither the bytecode's meaning nor null handling. A null `getString(2)` or `getBigDecimal(1)` still flows into `error_mesgTx[0]` or `DBWrpResult` as before, and a null table still takes the `setNull` branch. One subtlety is `ctxClass`. If it is a raw `Class` or `Class<?>`, `getMethod` still returns `Method`, so dropping `((Class)ctxClass)` is fine. It may still produce a raw-type warning, but no cast warning.

Every cast I remove must be checked against the declared types. For example, if some holder were declared as a supertype array, its cast to the concrete ORAData class would be doing real work. I'll confirm that `prepareOracleCall` on this execution context returns `OracleCallableStatement` and not a plain `CallableStatement`. In the new-item-loc wrapper, `registerOutParameter` is called directly on `__sJT_st` once the cast is gone. That only compiles if `__sJT_st` is declared as an `OracleCallableStatement`, or at least a `CallableStatement`, so I need to check the declaration. The compiler will report any cast removed by mistake, which makes a full build the main safeguard. The other wrapper files not yet touched still need the same review.

For verification, the project should compile with redundant-cast warnings enabled and report none for these classes. The behaviour tests should pin down the following. A call to the tax code, tax rate by code and tax code description wrappers returns the same result number, error message and populated table as before, both on the first attempt and on the retry path. The statement cache keys stay distinct per call site.